The document extractor misses the UTM zone when it is written with the hemisphere letter attached, as in "Fuso 22S" or "zona 23K", although "UTM 22 S" already works. Condition descriptions can also keep leftover text at the end: when the deadline is introduced by "Prazo:", the description ends up with stray separators like " –" or "|" instead of a clean sentence. Both should be fixed, so that coordinates are converted with the right zone and condition lists read cleanly.

RE_FUSO has two alternatives. The "fuso/zona" one ends the captured two digits with \b. A digit followed directly by a letter has no word boundary between them, so "Fuso 22S" or "zona 23K" never matches that branch. The "UTM" branch does allow an optional K, L or S after the digits, but only when the word UTM is present. Replacing that trailing \b with a negative lookahead (?!\d) keeps the guard I actually need: it still rejects a longer number such as "fuso 225", but it lets a letter follow. I'll leave the UTM branch as it is.

In the condition parsing, descricao is cut from texto2 before the matched prazo, date or free-form match. Right now it runs trimEnd on the separators first and then strips a trailing "prazo". For input like "Apresentar relatório – Prazo: 30 dias", the cut text ends in "– Prazo: ". trimEnd removes the ": ", the regex then removes " Prazo", and the " –" in front of it is left behind, because the trim has already run. Reversing the order fixes this. I strip "prazo", an optional colon and the surrounding whitespace first, and trim separators after that, so anything exposed by removing the label is cleaned too. The takeIf on length at least 10 and the fallback to texto2 stay as they are.

Tests should check that "Fuso 22S", "zona: 23K" and "fuso 22" give the right zone, that "fuso 225" does not match, and that "UTM 22 S" still works. For descriptions, I want "texto – Prazo: 30 dias" and "texto | prazo 60 dias" to end cleanly at "texto", and a description with no prazo label should come out unchanged.